The background service in AppIronService gets into bad states when it is restarted or started without an intent. Old worker threads keep running next to new ones, a finished thread is never replaced, and a null intent can crash the service. Each restart should leave exactly one live worker, and a missing intent should fall back to defaults.

In the block that replaces the worker (the one whose comment says the new thread reads the last stored intent and restarts its deadline), the code assigns a fresh `createThread()` result and starts it without touching the previous thread. The old one probably keeps looping, so two workers poll at once. Before replacing it I'll call `stopService()` and `interrupt()` on the existing thread, guarded by a null check. Interrupting matters because the worker likely sleeps for `interval`, and the stop flag alone would only be noticed after waking. Separately, the start path only creates a thread when `thread == null`. A thread that has already ended stays non-null, so it is never recreated and starting it again would likely throw. Checking `!thread.isAlive()` covers that case.

The settings reader calls `this.intent.getExtras()` unconditionally. When the stored intent is null, which can probably happen on a system restart of the service, this throws. Making the bundle null in that case lets the existing `b != null` branch fall through to the default `interval` of 60 and `timeout` of 1800. Tests should cover three things: a restart leaves one live thread, a dead thread is recreated on start, and a null intent yields the defaults.